Recognizers such as DialToneRecognizer return a RecognitionResult, yet the caller treats what comes back as a voice-menu event and dispatches on its kind. The type name gives the wrong idea of what these objects are. They should be returned and named as voice-menu events so the recognizer contract says plainly what it produces.

DialToneRecognizer lowercases the request text and rewrites spoken tokens with word-boundary rules. It then puts the result under "VOICE_RECOGNITION_RESULT_KEY" and wraps it in a RecognitionResult of type DialToneRecognized. The other recognizers follow the same pattern: AlarmTime, Contact, PhoneNumber, PhraseGrammar and Phrase. I am renaming the type to VoiceMenuEvent, with its nested enum called EventType. That means this override's return type, the import, and the construction in DialToneRecognizer all change. Every constant name stays the same, so DialToneRecognized maps straight across. The extras map and its keys do not change either.

A type alias or a subclass would leave two names for one concept, so I am doing a clean rename across every recognizer at once. The base declaration of recognize in RecognizerBase must change as well, or these overrides will not compile. The consumers that switch on the type probably need the same update. Nothing about behaviour changes. A test should check that a dial-tone utterance still produces an event of kind DialToneRecognized, carrying the same normalized text in its extras.